SchoolHttpDataTest, like the other tests built on SchoolFixture, cannot run as a plain JVM unit test. The HTTP client's stack reaches android.os classes that are not usable there, so the tests fail before their assertions. They should run and pass reliably as local unit tests.

SchoolHttpDataTest builds a SchoolFixture, which wires a CombinedRepository over an HttpSyncRepository and a client. Somewhere in that client stack, code touches android.os classes. On a plain JVM classpath those calls probably hit stub implementations that throw, so the test breaks as soon as the fixture or a request runs. SchoolDirectoryTest and PersonClassRepositoryTest share the fixture and have the same problem. I want all three on RobolectricTestRunner so the Android classes behave like a real runtime, and I'll add a short comment on each class saying why. The other route would be swapping the client's engine or mocking the Android pieces. That is more invasive and would test a different stack than the one the app uses.

One side effect needs handling. Under Robolectric the app starts and brings up its Koin container. If nothing stops it, the next test class that starts Koin will probably fail with an already-started error. So SchoolFixture.close() also calls GlobalContext.stopKoin(), along with stopping the server and the client. A test should pin down that these classes pass one after another in a single run.